The HTTP handlers and their injection adapters are full of explicit casts on values that the compiler already types correctly, such as the result of gson.fromJson with a class argument, or a typed binding's get(). This noise makes the code harder to read. Remove the redundant casts without changing any behavior.

In RegisterHttpHandler the decrypted payload goes through gson.fromJson(..., TbUserInfo.class), and the result is then cast to TbUserInfo. Because fromJson with a Class<T> argument already returns T, the cast adds nothing. The same pattern appears in the Recommend, Search, Articles, GiftClaim and GiftByPackage handlers, and in the inject adapters where typed bindings' get() results are cast. I'm dropping the casts rather than leaving them or adding suppressions, because that reads cleanest and the compiler still checks the types.

Behavior has to stay exactly the same. The payload is still decrypted twice, once for the debug log and once for parsing. A null TbUserInfo still makes the tbUserInfo.name log line throw, which I'm not touching here. For the adapters, I still need to check that each binding field is declared with its generic type. If one is raw, removing its cast would break compilation. The LoginByVerify adapter still casts its Object parameter, and that cast has to stay. There is no logic to test. A clean compile and the existing tests passing are what should confirm the change.